The profile level screens (loaded, empty, loading states and the level card) still size their padding and spacers with the old descriptive spacing tokens such as "small", "medium" and "mediumBig". The design system is moving to spacing names that state the actual size on a numeric scale, and these screens need to follow along with the other profile views. Every gap, inset and spacer should look exactly as it does today. The goal is one shared spacing vocabulary, so that code matches the design specs and no screen is left on names that are being phased out.

This file builds the profile level section: `ProfileLevelLoadedView`, the private `ProfileLevelCardView`, `ProfileLevelEmptyView` and `ProfileLevelLoadingView`. All its spacing comes from three theme imports: `medium`, `mediumBig` and `small`. `medium` sets the horizontal padding of the outer columns, the bottom padding of the title row, card insets and trailing spacers. `small` sets the gap in the confidence row, the badge's top padding and a few bottom paddings. `mediumBig` sets the larger gaps above the empty-state title and button and the `spacedBy` of the loading column. A few fixed literals sit beside these, such as the 40.dp top padding, the 0.dp `spacedBy` and the shimmer heights and widths, and they are not tokens.

What drives the work is the move from adjective names to numeric spacing names. The sibling profile files (groups, level progress filter, sport level card) are moving the same way, and they map `extraSmall`, `small`, `medium` to `space4`, `space8`, `space16`. From that scale, `mediumBig` probably maps to `space24`. The old names tell a reader nothing about size, and once the design specs use the numeric scale, every review means a lookup back to the theme file. I want the mapping to stay one-to-one so nothing moves. I still need to check in the theme module that each new constant has the same value as the one it replaces, especially `mediumBig` against `space24`, since that pairing is only inferred from the naming pattern.

I could keep the old names as deprecated aliases of the new ones and migrate over time. That leaves two words for the same value, and this file would keep reading in the old vocabulary while its siblings switch. The change is a plain rename at each call site, so doing it here in full is cheap and keeps the profile module consistent. I am not turning any literal `dp` values into tokens. The 40.dp, 26.dp, 154.dp, 165.dp and 180.dp sizes are layout-specific, and folding them in would change what this task is about.

The edge cases are mostly about not missing a use. `small` and `medium` are short, generic identifiers, so I swap the imports first and let the compiler flag any leftover reference, rather than trust a text search. The empty view has two branches. The card path appears only when `isOwnProfile`, and otherwise the `level?.let` path renders `ProfileLevelCardView`. A trailing `Spacer` is composed after both, so both branches need the new tokens. The loading view only uses the title and chart shimmers when `showChart` is set, and that bottom padding moves to `space16` as well.

Comments elsewhere name tokens in prose. The progress filter explains its leading inset as one token plus another, so those comments need the new names too or they will describe values that no longer exist under those names. I should also search the rest of the project for remaining imports of the old tokens. Whether the old definitions can be removed from the theme depends on whether anything still uses them, and that still needs a look.

For verification, a clean compile with no imports of `medium`, `small` or `mediumBig` left in this file is the first check. Beyond that, the real guarantee is visual. Screenshot tests of the loaded state with single and multiple history entries, both empty-view branches, and the loading view with and without `showChart` should match the current baselines exactly. Any pixel shift would mean one of the new constants differs from the token it replaced.